The composable lambda that draws the screen's small pieces (the "extend for free" text, the crown row, the ad banner and the search icon) talks to the composer through opaque one- and two-letter members. Nobody reading it can tell which call skips the pass, which creates or reuses a layout node, or which reads the remembered slot. The comments are the only guide. I want every composer interaction here, and in the sibling composable files, written in readable Compose runtime terms. Rendering and skipping behaviour must stay exactly as it is today, so the code can be reviewed and changed safely.

Today every branch of `ScreenContent.invoke`, chosen by `kind`, opens with the same guard. If the low two bits of `changed` equal 2 and `(composer as g1.s_2).z()` is true, it calls `Q()` and emits nothing. Otherwise it builds its content. The last branch does the same check in nested form. Kind 1 also builds an inline layout node by hand. It reads `T` and folds the 64-bit value into an Int the way `Long.hashCode` does. It fetches `l()`, calls `a0()`, then either `k(nodeFactory)` or `k0()` depending on `S`. It writes the measure policy, the locals and the modifier through `g1.b_2.r`, rewrites the key hash only when `S` is set or `K()` differs, and closes with `p(true)`.

The logic is sound. The problem is that none of it reads as what it is. `z()` is the skipping check, `Q()` skips to the group end, `S` means the composer is inserting, `K()` reads the remembered value, `a0()` and `p(true)` bracket a reusable node, and `k`/`k0` create or use it. The existing comments restate the mechanics without naming intent, so each one has to be decoded again by every reader.

I am renaming at the call sites to the runtime vocabulary: `skipping`, `skipToGroupEnd()`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode`, `useNode()`, `rememberedValue()` and `endNode()`. The alternative the code suggests is to keep the short names and add more comments. But the comments already do that and still leave the reader guessing, and comments drift while member names cannot. Before relying on the new names I need to confirm that `g1.s_2` actually exposes each of them with the same semantics. `skipping`, `inserting`, `compositeKeyHashCode` and `currentCompositionLocalMap` are read as properties, not called. That probably depends on changes elsewhere.

Behaviour has to be preserved exactly. The mask stays `changed and 3` compared with 2, and the hash fold stays `(keyHash xor (keyHash ushr 32)).toInt()`. The key-hash write still fires on insert or when the remembered value differs, and it still compares an untyped remembered value against an Int. `endNode()` must close the same node that `startReusableNode()` opened, with the icon, spacer and label emitted in between, just as `p(true)` did. Several comments still mention `z()`, `Q()`, `S`, `K()`, `a0()` and `p(true)` by their old names. They will read oddly after the rename and need a look, though they do not affect behaviour.

The same pattern runs through the sibling composables. `PinScreenLayout` uses a similar guard that masks with 0x13 and compares with 18, plus a parameter change check (`f` becomes `changed`) and a replace group (`W` becomes `startReplaceGroup`, with `K()` as `rememberedValue()`). `ScheduleSessionContent` has its own column node. `LandingScreenLambda` has the same low-two-bit guard. Those files also move the `a1_2` and `t2` imports to the `g1` package and drop the type argument from `a1_2`. Other call sites of those types probably need the same adjustment so everything compiles together.

A test should pin the skip path and the node path. With `changed` equal to 2 and the composer skipping, no content is emitted and the group is skipped. With `changed` of 1, or with skipping false, each kind emits its content. For kind 1, the folded hash of 0x0000000100000002 is 3, and it is written on insertion and on a mismatch with the remembered value, but not when they match. A recomposition should reuse the existing node rather than create a second one.